On the futures deal page, several controls do nothing or do too little. Tapping the pair header does not let the user switch pairs. The K-line icon next to it does nothing. The "more" sheet opens, but choosing any of its options does nothing. The wanted behaviour: tapping the pair header opens the pair picker on its futures list, and the picked futures pair becomes the page's pair. The K-line icon opens the current pair's market page. The "more" options give transfer, the pair's market page and the contract bill. Without these, users must leave the page to do routine things.

Right now `onClick` handles `rl_transfer` by opening `TransferFragment`. It handles `ib_right_tool` by showing `MoreDealDialog.create()`, but nothing listens for which option gets picked. `onViewCreated` sets click listeners only on things like `ib_right_tool` and `cbtv_price_type`. `rl_pair` and `ib_kline_flag` have no listener, so taps on them fall through to nothing. The fixes split into three parts: the pair picker, the market page, and the more-sheet options.

For the pair picker I want to reuse the existing `TradeSheetDialog`, opened on index 2, which is the futures list. I show it through `getParentFragmentManager()` with the tag "coinBottomDialog". The picker has to hand the chosen pair back somehow. The project already has a `TradePairChangedEvent` carrying `spot` and `pair`, and it travels over EventBus, so I subscribe to that instead of adding a callback to the dialog. I register in `onCreate` and unregister in `onDestroy`, so the subscription lives as long as the `viewModel` it writes to. The handler runs on `ThreadMode.MAIN` and calls `viewModel.setCurrentPari(event.pair)`. It ignores spot events and empty pairs, because the same event is probably also posted for the spot page and must not pull that page's pair into this one. The child list fragments look up `DealVM` on this fragment, so they should follow the change through the view model. I should still check that `setCurrentPari` actually propagates to them.

For the K-line icon I write a helper, `openMarketPage`. It reads `getCurrentPairItem()` and does nothing when that returns null, since the page may not have loaded a pair yet. It builds the display pair from `getJgzCurrencyPair()` by turning "-" into "/" and upper-casing the result. For the exchange name it prefers `mainFragment.exchangePairItem.getEnName()` and falls back to `JgzUtils.getCurrentExchange()` when either of those is null. It then starts `CoinFragment.newContractInstance` with the pair's full name, contract type, show name and `COIN_TYPE`. That constructor takes a lot of positional arguments. I need to check the ones I pass as `0`, `null`, `true` and `null` against its signature.

For the more sheet I attach a click action through `setClickAction(this::onMoreOption)`. The options map as 0 for transfer, reusing the same `TransferFragment` launch as `rl_transfer`; 1 for the market page, reusing `openMarketPage`; and 2 for `ContractOrderListFragment` built from the current exchange and `pair.getApiName()`. Option 2 needs a pair, so it is guarded on a non-null pair. Transfer does not depend on a pair and stays unguarded. I still need to confirm that `MoreDealDialog` exposes `setClickAction` with an int callback and that its indices really are in this order.

Setting the listeners on `ib_kline_flag` and `rl_pair` keeps the same null-checks the other views already use, so layouts that lack those views do not crash. Two things remain to watch. EventBus throws if the class has no `@Subscribe` method, and this class now has one. Registering twice would also throw, but `onCreate` runs once per instance, so that should not happen.

A test should cover the event handler. A non-spot event with a pair should update the view model. A spot event should not, and neither should an event with an empty pair. It should also check that the K-line tap and more-sheet option 1 do nothing when there is no current pair, and that option 2 does nothing without a pair while option 0 still opens transfer.